When more news is being fetched, the "load more" row at the bottom of the RSS news list takes the place of the last news item rather than appearing after it. That article vanishes from view until loading finishes. The loader or retry row should appear as an extra row below all news items, and every article should stay visible and tappable while the next page loads.

Right now getItemCount returns just newsList.size(). getItemViewType treats position newsList.size() - 1 as view type 2 whenever showLoadMore is set, so the last real News is drawn as the progress/retry row and never as a card. setRetryVisible also refreshes newsList.size() - 1. I could move the loader into the list as a placeholder entry, but that would mix a fake News in with real data that selection and active-position logic probably index into. A virtual trailing row is cleaner: count newsList.size() + 1 while showLoadMore is true, and put type 2 at position newsList.size().

setRetryVisible has to target newsList.size() too. It should only notify when showLoadMore is set, because otherwise that position doesn't exist and notifying it would be out of range. clearItems already resets showLoadMore, so after a clear the count is zero. I'll update its comment. Binding, click handling, selectedPosition and activePosition still need a look: any code that fetches newsList.get(position) for a type-2 row would now read one past the end. Wherever showLoadMore gets toggled, it probably needs an insert or remove notification for that trailing row. Tests should pin down that the count includes the loader only while showLoadMore is set, that the last news position is still type 1, and that the retry refresh hits the loader position.